Sends that can never confirm, such as one paying a dust output, stay in the wallet's history because nothing runs the stuck-send cleanup on its own. The sync service's periodic maintenance should clear them, so users no longer see phantom pending sends.

Right now MaintenanceCoroutine.run only calls SyncServiceJob(-1, service).run() for the stale-peer purge, catches and logs any failure, and frees maintenanceRunning in its finally block. WalletManager.clearStuckSends exists, but it only runs when something calls it directly, the way the current test does. So a dust send (an output below 5460) stays unconfirmed in history forever. The keep-alive loop's maintenance run is the natural place to call it, because it already runs periodically, it is guarded, and its errors are caught, so a failed cleanup can't break the loop.

For the predicate I'll say a send counts as unknown to the node when NativeBridge.getRelayCount(hash) == 0, meaning no peer relayed it. I pass the current time in seconds. I get the manager through the application's generated component, the same way the test does. The test should drive MaintenanceCoroutine with a Robolectric-built SyncService and check that the dust send disappears from getTransactionDetails while the young ordinary send stays. The asserts then depend on what clearStuckSends decides, not on the report's count.